For "general" M3U playlists, Settings cannot list categories to hide: nothing fills the in-memory movie, series and live caches from the downloaded playlist. A downloaded playlist should populate those caches with channels by group, films, and series grouped by name and season.

Today `AppConstants` declares `cachedMovies`, `cachedSeries` and `cachedLive` as raw `ArrayList`s that start null. Its comment warns callers to null-check them before reading. `SettingsActivity` rebuilds its hide-category lists from these caches for general playlists. Without a parser filling them, those lists hold only their blank first entry. I plan to do the parsing in the download listener, `RequestParams.a()`. It reads the cached file line by line, takes attributes from `#EXTINF`, and sorts each URL by `/movie/` or `/series/` in the path. I also type the three fields. The element types follow how callers already use them, even though the names look crossed. `SettingsActivity` reads `cachedSeries` as `LiveCategory` and `cachedLive` as `SeriesCategory`, and renaming them would ripple through other code.

A few edge cases need care. Entries can lack a `group-title`. A stream file name can be non-numeric, in which case I fall back to the running index. An episode title can lack an `SxxEyy` suffix, in which case I default it to season 1. I am also adding a `LANGUAGE_LIST` key and an `items` list that other code needs. Each cache list's declared element type needs to match what the parser puts into it, and I should check that every reader agrees with it. The Robolectric settings test should confirm that the hide-category screens show the groups parsed from a sample playlist.